Soul tombs, which hold a dead player's items and XP until the owner right-clicks them, have a block entity, but nothing draws it on the client. Tombs should render visibly in the world so players can find and recognise their graves.

Right now the client initializer registers keybinds, the body entity renderer through EntityRendererRegistry, and network receivers such as the roster sync. The soul tomb block has a block entity type, MultibodyRegistry.SOUL_TOMB_BE_TYPE, and a client-side ticker, but no renderer is bound to that type. Whatever the tomb is meant to show beyond its block model never appears on the client. The fix is to register a SoulTombRenderer for that type next to the body entity renderer.

For block entities I'm using vanilla BlockEntityRenderers.register with a constructor reference, not a Fabric entity-style registry, because that is the standard hook for block entity renderers. The renderer class still needs to be written, and it should probably cope with a tomb whose owner name hasn't synced yet. I also need to check that the block's render shape lets the renderer's output show. A quick in-game test should place a tomb, including a waterlogged one, and confirm it renders without crashing.